Choosing a folder in the news list's "add to folder" dialog does not file the channel under that folder, because the channel database helper has no operation for it. Picking a folder should store the selected channel under that folder key, so folders actually group channels.

Infolist_Act's folder dialog already calls db_rss.updateDirectory(foldercount, cat) with the folder key read from the rss_directory_cat view. The helper it targets has addSite, folder deletion and list queries, but no such method. The channel to file is not passed in. It lives in Infolist_Act's statics (rssatomtitle, link, rssatomlink, flag), which the "add to folder" context item sets. So I will read those statics and import Infolist_Act.

I will not write a separate UPDATE statement. Instead I will build an RSS_Item with an empty description and the chosen cat, and hand it to addSite. addSite probably de-duplicates on rss_link the way Db_RSS does, overwriting a known row and inserting otherwise; I still need to check that in this helper. foldercount is accepted but not stored, because no table has a count column for it.

One edge case is an unknown rss_link: it becomes a new row rather than failing. Reusing addSite also overwrites the stored description with an empty string, which may lose data and needs a look. A test should pin down three things. A known rss_link ends up as a single row carrying the new cat. An unknown link is inserted. The count argument has no effect.